In the "Productos Pendientes de Entrega" report, choosing a different branch in the branch combo filters the products correctly, but the header still shows the branch the user logged in at. The header should name the branch actually chosen, so printed reports are not mislabeled.

In ReporteProductosPendientes, when a branch is picked, the report parameters get an "idSucursal" filter fragment. That fragment is built from FrameMain.idCambioSucursal at the combo's selected index, so the data matches the chosen branch. The "NombreSucursal" parameter, though, is filled from FrameMain.NombreSucursal, which is probably the session's login branch. That is why a report for SUCURSAL CENTRO run from CASA MATRIZ carries the wrong title. The simplest consistent fix takes the name from the same combo, nombreSucursal.getSelectedItem().toString(), so the id and the name can't drift apart. I'd rather do that than look the name up through another table by index. The default branch case outside this block still needs a look.

In ReportesPedidosTest I'll add a test that opens the report and selects "SUCURSAL CENTRO" in nombreSucursal. It asserts that the rendered text contains that name and does not contain "CASA MATRIZ". That pins down both halves: the new label appears and the stale one is gone.